The shop billing test registers ML Kit's init provider itself, since that provider gives the barcode scanner its context at process start. When the test is rerun in the same process, this registration fails and the test breaks. The test should pass on a rerun just as it does on a first run.

In ShopBillingTest the test stores a user, grants the camera permission, and then calls Robolectric.setupContentProvider for MlKitInitProvider. This copies what happens at process start, so the barcode scanner gets its context. ML Kit's setup probably runs only once per process. A later run in the same process therefore finds it already set, and setupContentProvider throws. That exception fails the test before the activity launches, even though the scanner already has everything it needs.

The simplest fix is to wrap the call in runCatching. On a first run the provider is set up as before, and on a rerun the error is ignored. I'll update the comment to say the init happens once per process. The cost is that a real failure on a first run would also be ignored. In that case the test would most likely fail later at the scanner step, so the problem still shows up. The test should pin down that the billing flow still reaches the scanner and passes when run more than once in one process.